The GIF screen behaves badly on two edge cases in the server answer. If a search returns exactly one GIF URL, the app hides the grid and shows the "Server Issue" message, even though there is something to show. If the trending endpoint answers with an empty or very short body, the app runs into trouble reading the two featured search terms instead of simply showing the server-issue message. Also, when reading the response fails partway, the input stream is left open. A single result should display, and an empty trending answer should degrade gracefully.

Right now the background task opens a URLConnection, reads the body line by line into a StringBuilder, and closes the InputStream only after the loop finishes. If readLine throws, the exception is caught and its message stored in Error, but is.close() is skipped. To fix that I'll hoist the stream variable out of the try so a finally block can see it. There it closes the stream whenever it was opened, swallowing the IOException from close(), since a close failure shouldn't replace the real error message. That needs an IOException import.

In onPostExecute the trending branch calls st.nextToken() twice without checking. The existing comment admits this throws NoSuchElementException with fewer than two tokens, which is exactly what an empty body produces. I could wrap the calls in a try/catch, but checking st.countTokens() >= 2 in the same condition as the URL comparison is clearer and leaves the featured terms untouched when they are missing. The remaining tokens then fall through to the URL loop as before. With an empty answer there are no URLs, so the existing else branch shows the server-issue text. Separately, the threshold urls.size() > 1 rejects a lone result for no good reason, so I'll relax it to > 0 so only zero URLs count as a server issue. One edge case: a trending answer with exactly one token now skips the featured terms and treats that token as a URL. That's probably acceptable, but worth keeping in mind.

The tests should pin down both sides. A search returning one URL ("cat") must fill the grid, and a search returning none ("dog") must hide the grid and show "Server Issue". A local HTTP server that answers 200 with an empty body, pointed to through the gifmoz.server property, should leave the featured text view gone and the grid gone, and show the server-issue message rather than crashing.